Moving a project that has never been saved (a new project) relocates only its location directory. The user data tied to the project stays behind in the old per-user folder and is effectively lost. A move should carry that user data to the project's per-user folder as well.

Right now `move` clears `isNewProject` before it checks `isNewProject()`. So the branch that moves `oldUserProjectDir` to `getUserProjectDir()` can never run, and only `oldLocation` is moved to `location`. The doc comment even admits this. The fix is to capture `isNewProject()` into a local before clearing the flag and branch on that. I still clear the flag first, because `getUserProjectDir()` for the destination has to resolve as a non-new project. I also can't just reorder the check ahead of the clear, for the same reason: the target path would come out wrong.

A non-new project probably resolves its user dir through `userFolder`, which may still be null for a project that was new until now. So I fetch it from `UserProjectFolderManager.getInstance().getFolder(this)` when it is null. I also guard on `oldUserProjectDir.exists()`, because a new project may never have written user data, and moving a directory that doesn't exist would probably throw. A test should move a new project that has user data and check that the data ends up in the per-user folder. It should also cover a new project with no user dir, where the move should still succeed.